Error and info dialogs built from server message strings go through an unclear helper, `e0_2.Y` from package `ki`, instead of the `ErrorMessage` type that callers already treat as the message type. The code should say directly what it builds, so that readers and maintainers can follow how a server "message" becomes dialog text.

In the OTP verify path, when `respo` is not null, the code reads "message" from it with `f_2.k(respo, "message", false)`. If that is non-null, it shows it through `DialogUtils.showMessage(activity, null, e0_2.Y(message))`. A null `respo` or a missing message still shows nothing. The wrapper `e0_2.Y` is an unclear name. Elsewhere, for example in the community status code, its result is declared as `ErrorMessage`, so it probably just builds one. I'll construct `ErrorMessage(message)` directly and import `core.ErrorMessage` in place of `ki.e0_2`. I'm not changing any control flow.

This doesn't stay in one file. Every caller of `e0_2.Y` needs the same swap: the countdown and submit handlers, calendar, community status, event detail, reset password, venue detail, contact form, challenges, and forgot password. After that I should check whether `e0_2` has any remaining users. A test should pin down that a non-null message reaches `showMessage` as an `ErrorMessage` holding the same text. It should also confirm that a missing message still shows nothing.